When the player presses back, the exit popup covers the screen with a black backdrop and nothing more. There is no question asking whether to quit and no way to confirm or cancel. The player is stuck behind a dark screen and cannot leave the game or return to it. Pressing back should ask the quit question (message 58021) over that backdrop. The first button should close the app, and the second should dismiss both the question and the backdrop.

Right now the ExitPopup constructor builds a UiContainer on its own stage named "MExitPopup" and adds the full-screen blackBG SkinImage from Atlas_Common. It never shows any prompt, so the popup is only a dark layer with no buttons. The class already has a release() method, which I will use for teardown. I will not write my own dialog here. PopupManager.instance.showOptionPopup already takes a message and two ClickListeners, so I can reuse it. The text comes from TextStore.getMessageInfo(58021), which keeps the wording in the game's text store rather than in code. The first listener calls Gdx.app.exit(). The second calls PopupManager.instance.dismiss() and then release(), so closing the question also removes the backdrop. If the backdrop stayed behind, it would block the game again.

I still need to check that the option popup draws above the MExitPopup stage and not beneath the black image. I also need to check whether a second back press while the question is open stacks another popup. On desktop, Escape has to arrive as Keys.BACK for any of this to happen there. After Gdx.app.exit the launcher also needs a System.exit, because the chat client's event loop can otherwise keep the process alive. Both are handled in the launcher. A test should confirm that the cancel listener leaves no MExitPopup stage and no open popup behind.